Several generated data-binding classes in the user and distribution modules, including the promotion-center goods item binding, read their variable and property ids from a `BR2` class. That class is imported from different packages in different files, and one file even uses `BR2.all` instead of `_all`. These bindings should use the same binding ids as the rest of their module. Otherwise callers that set `viewModel` or `goodsItemHandler` may not reach the right setter. Field changes may also fail to trigger a rebind, so item views could show stale or empty goods data.

Today the promotion-center goods item binding routes everything through `BR2`. In `setVariable`, a matching `BR2.goodsItemHandler` calls `setClickHandler`, and a matching `BR2.viewModel` calls `setViewModel`. Any other id leaves `variableSet` false. Both setters raise a dirty bit, 0x40000L for the handler and 0x80000L for the view model, and then call `notifyPropertyChanged` with the matching `BR2` id. Each `onChangeViewModel…` method, from `GoodsOriginPriceVisible` through `GoodsOriginPrice`, sets its own bit from 0x1L up to 0x20000L. It does this only when `fieldId == BR2._all`; any other id returns false.

The trouble is where `BR2` comes from. Across these bindings it is imported as `binding.BR2`, `app.databinding.BR2` and `br.BR2`, so there is no single source for these ids. The ids a caller passes to `setVariable` and the id an `ObservableField` reports on `set()` are most likely the module's own generated `BR` constants. If `BR2.viewModel` or `BR2._all` ever differs from those, two things break quietly. `setVariable` returns false and the view model is never attached. Or a field update is ignored and the item keeps its old image, price or stock text. The indicator binding in distribution already compares against `BR2.all` rather than `_all`, which shows these copies have started to drift.

I'll switch each binding to its own module's `BR`. The user-module bindings get `com.solravo.honeybeework.user.BR`, and the distribution ones get `com.solravo.honeybeework.distribution.BR`. Every `BR2` reference becomes the matching `BR` field, and `BR2.all` becomes `BR._all`. The code suggests another route: keep a hand-maintained `BR2` in each package and make it mirror `BR`. I'd rather not, because that keeps two sets of ids that can fall out of step again, and the current state shows they already have. Using the generated class means the layout variables and the binding agree by construction. The comments that name `BR2._all` or `BR2.viewModel` get the same rename so they stay accurate.

There are edge cases to check. `BR.goodsItemHandler` only exists if some layout in the user module declares a variable with that exact name, so the promotion goods item layout still needs a look. In `ItemSelectGoodsLogoBindingImpl`, the goods view model is still registered under `BR.viewModel`, so the layout variable must be called `viewModel` for that to resolve. The dirty-bit values and the true/false contract of `setVariable` stay as they are. Only the ids being compared change.

Other files change as well. The selected-item binding, the logo binding and both task indicator bindings need the same treatment. I should also search the project for remaining `BR2` imports, in adapters and in other `*BindingImpl` classes. Once nothing refers to the `BR2` classes, whether they can be deleted still needs checking.

A test should pin down the contract through the real ids. `setVariable(BR.viewModel, vm)` and `setVariable(BR.goodsItemHandler, listener)` return true, and an unrelated id returns false. Each `onChangeViewModel…` method reports a change for `BR._all` and returns false for any other field id. An end-to-end check would be useful too: calling `set()` on one of the view model's `ObservableField`s, such as `goodsPrice`, should schedule a rebind and update the bound view.